The click listeners on the bottom row of a post in the follow-growgrass feed (comment, share, collect, and tapping the row) are named only by position, as the fourteenth anonymous presenter class with numbered suffixes. Reading a stack trace or a click-throttling aspect signature tells nobody which button fired, and the owner type they point back to is just as opaque. Each listener should carry a name that says what it does, and each should refer to its owning bottom-row adapter by a meaningful type. Behaviour must stay exactly the same.

Right now the comment listener is called FollowGrowgrassContract$Presenter$14$2, and its owner field is typed FollowGrowgrassContract$Presenter$14. When clicked, it builds an Intent to CommentListActivity from the presenter view's context activity. It puts the whole post model in the "dataBean" extra and starts the activity. The click goes through LimitClickAspectJ.aroundClick by way of a closure class, and the body runs only if the aspect proceeds. The static join point registers the onClick signature under the class's fully qualified name, with the "FollowGrowgrassContract.java" source tag and line number 617.

The name says nothing about the listener's role, so I am giving it one: FollowGrowgrassBottomCommentClickListener. Its owner becomes FollowGrowgrassBottomAdapter. The sibling listeners get the same treatment (share, collect, item click), so the four stay consistent. I could add a comment and keep the numbered names, but the name is what shows up in traces and in the aspect's method signature, so it is the thing that needs to change.

The rename has to reach every place the class name appears as text or as a type. That means the Factory's class literal, the makeMethodSig declaring-type string, the constructor, the parameter of onClick_aroundBody0, and the closure class. The closure becomes FollowGrowgrassBottomCommentClickListenerAjcClosure1, and it must exist under that name, so that file probably changes too. I am leaving the "FollowGrowgrassContract.java" source string, line 617 and the 69648 flag alone. The adapter type has to expose presenter and model exactly as the old owner did. Anything that constructs these listeners also needs a look so it passes the adapter.

A test should check that a click still reaches CommentListActivity with the model as "dataBean". It should also check that the aspect still wraps the click, with a signature that names the new class. Throttled clicks should still be dropped.